The router implementation for IServiceBaseRouter declares most of its parameters as nullable: context, ids, square ids, booking results, ad data and follow callbacks. The methods hand these straight to helpers such as GameCircleHelper.followSquare, FeedDetailActivityVM.start and the game SDK logger, which need real values. As a result, callers can pass null without the compiler objecting, and the failure appears later inside a helper. The implementation's signatures should mark these values as required, so that a missing context or id is caught where the call is made. Their nullability should also match the interface they implement.

Today bookGame, discoveryLoggerClkFindTopBannerButton, the three feedViewStart… methods and followSquare in IServiceBaseRouterImpl take String?, Context?, AdData?, GameBookingResultEntity? and ISquareFollowResult?. None of their bodies check these parameters for null. They forward the values directly: to the booking helper setup, to Sdks.compfeedGameSdk.logClkFindTopBannerButton, to FeedDetailActivityVM.start, to the GlVideoStreamActivityV2.Starter chain, and to GameCircleHelper.followSquare. The nullable types don't reflect any real tolerance for null. They only let unchecked values through. Other router implementations are getting the same tightening (CompMKeyRouterImpl, for example), so I'm applying the same policy here.

I'll make these parameters non-null instead of adding null guards or early returns. A guard would quietly drop a booking or a navigation, which hides the caller's bug rather than surfacing it. Because these are overrides, the parameter types have to match IServiceBaseRouter exactly. That means the interface declarations must change to non-null in step, or the overrides won't compile. After that, every call site that passes a nullable value will fail to compile. Each one needs either a real non-null value or its own explicit handling. I still need to look through the callers, especially any Java ones. Java callers won't get a compile error, but Kotlin's parameter checks will throw at the boundary if they pass null. The showResultDialog and view parameters, along with the method bodies, stay as they are.

A test should pin down that each method still forwards its arguments unchanged to its helper. For example, followSquare should pass follow, showToast, squareId, via and the callback through to GameCircleHelper.followSquare. It should also confirm that a Java-style null argument now fails right at the router boundary, not deeper inside the helper.